The third parameter of `setWorkoutUi` on the cast workout presenter is named `i`. Callers and implementers cannot tell what the number means, even though it drives the elapsed time text on the cast screen. The parameter needs a descriptive name, with no change in behaviour.

Right now `setWorkoutUi(boolean isBlockedWorkout, int elapsedTimeInSeconds, int i)` sets `blockedWorkout`, calls `updateWorkoutUi()`, and then fills `elapsedTimeText` with `DurationFormatter.formatDuration(i)`. A comment even explains "formatted from i". So the timer label comes from `i`, not from the similarly named `elapsedTimeInSeconds`. That is confusing, and someone could easily swap the two. Naming it `workoutTime` says what the value is at the call site.

This is a rename only. The interface `CastWorkoutPresenter` and the implementation both get the new name, and the comment is updated to match. Java callers pass arguments by position, so they need no edits. I am not changing which value is formatted: `elapsedTimeInSeconds` stays unused here, and that probably deserves a separate look. Behaviour stays the same, so a test that checks the formatted text comes from the third argument is enough.